The Instagram response model classes use accessor names that do not match their JSON fields. In md_hdprofiles these are getWid, getHgh and getUri, and other models such as md_candidate, md_item and dis_res have the same problem. Callers have to guess what each accessor returns. Accessors should be named after the fields they expose, so the models are readable and consistent.

In md_hdprofiles the fields width, height and url are already correctly named and annotated with @SerializedName. Their accessors are still called getWid/setWid, getHgh/setHgh and getUri/setUri, and a comment warns that the getter names differ from the JSON keys. Gson maps JSON through the field annotations, not the methods, so renaming the accessors to getWidth/setWidth, getHeight/setHeight and getUrl/setUrl leaves deserialization as it is. I drop the warning comment because it no longer applies. I rename the methods instead of adding aliases, since keeping both names would leave the confusing ones in use.

The same cleanup covers the sibling models: md_candidate also gets its fields renamed, md_item gets getPk and getMediaType, dis_res gets getSrc, and md_story gets getStatus. Every caller, including Adapter_storieslist and Activity_insta, has to be updated, and the other users of md_hdprofiles still need a search. A test should parse a sample payload and check that width, height and url come back through the new getters.